Tapping a reward in the redeem-points store whose delivery method is not one of the four the app knows about should do nothing, not break the screen. Today such a reward, which could come from a catalog entry the app doesn't yet understand, makes the tap fail instead of being ignored. We want the tap to open no dialog, and we want a test to lock that behaviour in.

In RedeemPointsFragment's tap handler, the else branch asks getDialogFromDeliveryMethod(reward) for a dialog and immediately calls show(getFragmentManager(), "dialog") on it. The helper probably returns null for any delivery method other than the four it knows, so an unexpected value from the catalog leads to a null dereference on the tap. One option is to have the helper return a generic fallback dialog, but nothing tells us what that dialog should say. The other is to make the helper throw, which still breaks the tap. The smallest honest fix is to skip show() when the dialog is null and leave a comment saying that unknown methods have no dialog and the tap is a no-op. The branch that handles the other case stays as it is.

The test in RedeemPointsTest opens the store with 100 points and sets reward 602's delivery method to "sms" through RewardsCatalog.getCatalog(). It then clicks the "Chat badge" row and lets pending work settle with StoreSupport.waitFor. Last, it asserts that findFragmentByTag("dialog") is null. This checks both that the click doesn't throw and that nothing is shown. I still need to confirm that 602 really is the Chat badge reward in the fixture catalog, and that the catalog is reset between tests so the mutation doesn't leak into other tests.